The medicine case form loses data around drafts. If no symptom tags are present yet, the case's own tags never show up as symptoms. If there is no saved draft, or the saved one cannot be read, the form is left without a usable model or symptom list. After a failed submit, the draft is saved in the background, where it can capture an inconsistent form. Drafts should restore and save exactly what the user entered. The TCM case form should save the same way.

Right now, tags from caseTags are merged into symptomTags by scanning the existing list for a matching value. When symptomTags is empty, length1 is 0 and the inner loop never runs, so whatever adds the tag probably never fires and nothing gets merged. I want an empty list to simply take the tag and move on. One point needs a look: the match check guards against a null tag, but this shortcut would add a null tag if one shows up. The draft-loading observer also has an empty onError. A missing or corrupt draft therefore leaves caseModel and symptomTags as they were. In onError I will start from a new WriteCaseV3 and an empty ArrayList, then call refreshSymptomView so the screen matches that state.

showNotice currently calls saveDraft on a new Thread. saveDraft serialises caseModel and then writes the tags under the same draftKey, while the main thread is still free to change both. I could add locking or a single-thread executor, but the simpler fix is to save on the calling thread. That keeps the JSON and the tags consistent with each other and ordered against later saves. The cost is a small store commit on the main thread. The doc comments on saveDraft and showNotice must drop the background-thread wording, and WriteTCMCaseFragment needs the same change for saveDraftToCache. Tests should cover three things: a failed submit leaves a draft matching the form, a missing draft yields an empty model and no symptom tags, and merging into an empty symptom list keeps the tags.